PopUpActDialog and its view binding refer to the close and "go act" buttons by hard-coded numeric resource ids. Those numbers are only valid for one build of the resources, so any change to the layout or resources can silently point them at the wrong view or none. The code should refer to the buttons by their symbolic layout ids.

Right now PopUpActDialog_ViewBinding calls Utils.findRequiredView with the raw integers 2131296593 and 2131296915. It stores each result as firstClickView and secondClickView and attaches a DebouncingOnClickListener that forwards to target.onClick. The dialog's @OnClick annotation and the switch in onClick use the same literals. The trouble is that nothing ties these numbers to the layout. If resource ids are renumbered, findRequiredView either throws at bind time or finds an unrelated view, and the switch cases stop matching.

I'll import com.fentanix.app.R and use R.id.close and R.id.go_act in the binding. I'll make the matching change in PopUpActDialog's @OnClick and its case labels so both sides agree. I'll also drop "raw"/"literal" from the comments. A switch on R.id values can be a problem in library modules, where ids are not final, so I should probably confirm this is an app module. A test should check that binding succeeds against the real layout, that close only dismisses, and that go_act dismisses and then notifies the listener when one is set.